ChangeMobileNumberDialog does not build. It extends a class named b_2 whose meaning is unclear, and its @BindView fields give no view ids, so nothing ties the mobile field, its input layout and the "get OTP" text to their views. It should be a normal support AlertDialog with clearly bound views.

The dialog now imports and extends android.support.v7.app.b_2. Its three annotated fields, etMobile, tilMobile and tvGetOtp, carry a bare @BindView with no argument. ButterKnife's annotation takes the view id, so without one the annotation processor cannot match each field to a view. The generated binding class already looks up R.id.tvGetOtp, R.id.tilMobile and R.id.etMobile, but it does so through an unclear Utils.a. I will make the class extend AlertDialog and give each field its id, @BindView(R.id.etMobile) and so on, so the fields agree with that binding class.

MessageDialog has the same b_2 superclass and bare annotations, and it calls ContextCompat.c, so it needs the same kind of fix. The binding companion should call Utils.findRequiredViewAsType and gain an unbind() that clears the three fields. The rest of the dialog's body probably uses the fields only after binding, but that still needs a look. A test should check that after the dialog is shown, all three fields are non-null and point at the views with the matching ids.